The thermostat control screen's view contract still describes a form editor, with save and delete buttons and a finish call. Thermostats need a screen that can show which system mode types they offer (heat, cool, auto, emergency) plus an aux mode, so presenters can drive it.

Right now ScreenDelegate adds showSaveButton/hideSaveButton, showDeleteButton/hideDeleteButton and a finish() whose comment explains it coexists with finishScreen from BaseScreenDelegate. BaseScreenDelegate is itself being reshaped. It loses finishScreen and the keyboard and dialog methods, and gains showHeatMode, showCoolMode, showOffMode, showEmergencyMode, the fan methods, refreshModeView and showRunMode. That makes the finish comment wrong, and none of these buttons fit a thermostat. I am replacing them with showHeatType, showCoolType, showAutoType, showEmergencyType and showAuxMode. This follows how ModeScreen now declares showOffType and showHeatType.

I am adding type methods rather than reusing the base showXMode calls. The base methods draw the current mode. The types probably describe which modes a device supports, so the two sets should stay separate. showHeatType now appears in both ScreenDelegate and ModeScreen with the same signature. A class that implements both still needs only one method.

Every implementation of ScreenDelegate has to drop the save, delete and finish methods and add the new ones. Any caller of finish() or the button methods needs a look. A test should check, against a mocked delegate, that the presenter calls the type method matching the device's mode.